The shop's challenge summary shows its completed check as soon as every challenge of the day is done, even when some done challenges still have unclaimed rewards. In that case it should keep offering "claim all". The check should appear only once all challenges are both done and claimed, so players are not misled into leaving bonus rewards behind.

Right now ProgressInfo builds its state by walking every Challenge in each Drop's challenges. It counts total and done, and for done challenges that are not claimed it adds the non-negative rewardAmount to bonus. completed is true when total is positive and done equals total. So a day with every challenge done but some rewards unclaimed is already "completed", and the summary shows its check in place of "claim all". The caller probably decides between the check and the button from completed.

I could infer unclaimed rewards from bonus being zero. But Math.max clamps rewardAmount at zero, so an unclaimed challenge with a zero or negative reward would add nothing to bonus and would wrongly count as claimed. Counting open (done and unclaimed) challenges directly avoids this, and completed then also requires open to be zero. done and bonus keep their meaning. The class comment needs updating to match. Tests should cover: all done but one unclaimed (not completed), all done and claimed (completed), an unclaimed zero-reward challenge (still not completed), and no challenges (not completed).